The leasing selection screen's code is harder to read than it should be. The setup method called from onCreate has a misspelled name, and the loop that parses the leasing JSON array fetches the same array element seven extra times into separately named objects, as if each field came from a different source. This is part of a cleanup across several screens that parse the same kind of server responses. The goal is clearer, less repetitive parsing code that behaves exactly as it does now.

In Select_leasing, onCreate calls insatlling() and then click(). insatlling sets up fonts and views. The name is just a typo, so I rename it to installing() and update its one caller in onCreate. I should search the project for any other reference to the old name. Since it is package-private, other classes in the package could call it, though that seems unlikely.

Inside the parsing loop, each iteration calls jsonArray.getJSONObject(i) once into jsonObject. It then calls it seven more times into jsonObject_price, jsonObject_pish, jsonObject_tedad, jsonObject_mablag, jsonObject_vaziat, jsonObject_desc and jsonObject_pic. All of them return the same element. I keep the single jsonObject and read every field from it. I prefer this to building a small holder class or a helper for now, because the other fragments in this cleanup take the same shape: one item per iteration. Behaviour stays identical. Every list still gets jsonObject.getString("ID"), and the order of the add calls is unchanged, so the lists stay equal in length and in step. Every list reading "ID" looks odd, and it probably deserves its own look against the server's response format. This cleanup should not quietly change what gets stored.

For edge cases, an empty array still skips the loop, as the existing comment notes. A missing "ID" key still throws JSONException from the first getString. A test should feed a small JSON array and check that every list is filled in order with the same values as before. It should also cover an empty array, and a screen-start check should confirm that installing runs before click.